ChooseMenuHaveActivity still passes bare numbers to Android APIs: a literal -1 as the result code when returning the order, and 4 and 0 as the key code and action in onKeyDown. Replace these with the named framework constants so readers can follow the code without a comment, keeping behaviour exactly as it is.

Right now returnResult builds an Intent carrying "UserOrder" and calls setResult(-1, data), with a comment saying that -1 is RESULT_OK. onKeyDown calls returnResult when keyCode == 4 and the action is 0, and it always returns false. Those numbers are the values of Activity.RESULT_OK, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Switching to the constants therefore compiles to the same values. The comment only existed to explain the magic number, so it goes too.

I am leaving the logic alone, including the return false that hands the key on to default handling. Other classes get the same cleanup in the same pass: ChooseMenuActivityV2's onKeyDown, ChangeCityResultCallback's setVisibility, ChooseDateTableActivity's Typeface style, and ChooseMenuController's PopupWindow sizes and gravity. That way the codebase stays consistent. Since nothing changes at runtime, a test only needs to confirm that pressing back still delivers RESULT_OK with the UserOrder extra and then finishes the activity.